JMABPanel's read/write state handling picks the wrong tab, or no tab at all, in some layouts. If the panel was once inside a JxTabbedPane grandparent and is later moved, it keeps updating that old tab pane. When the panel sits directly inside a JMABTabbedPane or a JTabbedPane, the matching enabled state can miss the panel's own tab. The readable state should always enable or disable the tab that currently holds the panel.

In setReadWriteState the parentTab field is only ever assigned when the grandparent is a JxTabbedPane. It is never cleared. The comment on the field even says a pane found once is kept even if the panel moves. After a move to a plain JTabbedPane, or out of any tab pane, the stale parentTab is still non-null, so the first branch runs against the old pane and the later branches never run. I want the field recomputed on every call: set it to the grandparent when the grandparent is a JxTabbedPane, otherwise null. A single conditional assignment does that, and I'll update the field comment to match.

The other two branches loop over getComponentCount and compare getComponent(i) with this. The index i is then passed to setSystemEnabledAt or setEnabledAt, which take tab indices. A tabbed pane's child components need not line up with its tabs, because the UI may add extra children. So the loop should walk getTabCount and compare getComponentAt(i), which is the tab-indexed lookup, the same lookup the JxTabbedPane comment describes.

The hasHadRootPane handling in the JxTabbedPane branch stays as it is. Tests should cover three cases. First, a panel moved from a JxTabbedPane grandparent into a JTabbedPane must disable its new tab. Second, a panel with no tab-pane ancestor must not touch the old pane. Third, in a JTabbedPane whose tabs don't line up with child component indices, toggling readability must flip exactly the panel's own tab, with a null rwState counting as enabled.